Several methods in the tree table code store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These spots should return the expression directly, with behaviour left unchanged.

In TreeTableModel, the comparator's compare path assigns c.compare(m1, m2) to a local before returning it. getDataRows does the same with the result of getModelIndexesUnderRow(rowIndex, false). In getValueAt, the aggregate branch holds the result of aggregator.prepare in a local, and the plain-row branch holds super.getValueAt(node.getModelIndex(), columnIndex) in another. None of these locals is read again, logged or changed, so each one is just noise. The same pattern appears in DefaultCellAggregator, ObjectTableModel.getValueAt and HeaderRow.groupSet, so I'm fixing all of them together rather than leaving an inconsistent mix.

Inlining is the obvious fix. Each expression is evaluated exactly once either way, and the order of calls relative to the surrounding code stays the same. No return type changes, so callers are untouched. Nothing here needs new tests. The existing tests on sorting, aggregate-row values and data-row lookup should still pass unchanged, and I'll run them to confirm.